The Robolectric harness that runs the app follows each activity the app starts and drops it once it finishes, but it never gives that activity's result back to the screen that asked for it. Any flow where one screen opens another for a result and acts on the outcome stops there: the calling screen never learns what was chosen or entered. The harness should pass a finished activity's result code and data back to the activity beneath it whenever that activity started it for a result, so that scripted runs exercise these flows as the system would.

Today the harness keeps a stack of ActivityControllers. In its polling loop it takes the next started activity from the application shadow, builds and sets up that activity, and pushes it onto the stack. While the top activity is finishing and more than one activity remains, it pops the top and runs pause, stop and destroy. Nothing links a popped activity back to the one that started it. So a screen that used startActivityForResult never gets onActivityResult, and whatever it would do with the result never happens in a scripted run.

To deliver a result I need to know, when a new activity opens, whether the current top activity started it for a result. Robolectric's ShadowActivity keeps that record through getNextStartedActivityForResult, which returns an IntentForResult holding the intent. When I open an intent and the stack is not empty, I ask the current activity's shadow for it before pushing, and if its intent filterEquals the intent I am opening, I record the new activity in a set as awaiting a result delivery. When the new activity finishes and is popped, a close helper checks that set. If the activity is there, it calls receiveResult on the shadow of the activity now on top, passing the finished activity's intent, its result code and its result intent from the shadow. After that it runs the same pause, stop, destroy sequence as before. Setting up a fake result by hand per screen would only fit one flow, while this covers every request automatically.

On edge cases: plain startActivity leaves no for-result record, so caller is null and nothing is delivered, which matches the system. Asking for the caller record before pushing the new activity matters because after the push current() returns the new activity, not the caller. I use filterEquals rather than object identity because the harness gets the started intent from the application shadow, not from the activity shadow. receiveResult looks up the request code by matching intents, so passing the finished activity's own intent should line up with what was recorded. Removing the activity from the set on close stops the set holding on to destroyed activities. The loop condition that pops finishing activities does not change; only what happens on each pop does.

A test should have a screen start another for a result, have the child set a result and finish, and then check that the parent's onActivityResult ran with the right code and data. A second test should confirm that a child started with plain startActivity finishes without any result reaching the parent.